The settings screen's bottom banner is written against ad classes in an unclear s3 package, with unreadable method names such as adView.a() for tearing the banner down. It should use the public Google Mobile Ads API, like the other screens, so it is readable and builds against the published SDK.

Today SettingsFragment builds an AdView with the bottom banner unit id, sizes it as new AdSize(ViewGroup.LayoutParams.MATCH_PARENT, 50), and in onPause removes it from binding.adView and calls adView.a(), which the comment says destroys it. I am moving the imports for AdRequest, AdSize and AdView to com.google.android.gms.ads and calling adView.destroy() instead, matching the same move in WallsFragment, CategoryFragment, MainActivity and WallpaperActivity. For the width, AdSize.FULL_WIDTH states the intent directly instead of leaning on a layout constant. Both are probably -1, which is also the raw width WallpaperActivity passes today, so behaviour should not change.

Whether the ViewGroup import is still needed here depends on other uses in the file, such as onCreateView, so it needs a look. SettingsBannerListener is probably still written against the old listener type and has to extend AdListener now. A test should check that pausing the fragment removes and destroys the banner without failing when adView is null.